The JSON helper files still reach asset reading through `ScreenUtils`. Every asset-loading path, including songs.json, should use the top-level `readAssetText` helper instead. That keeps all the helpers consistent and lets them compile against the utility API the rest of the project now uses.

`getAllSongs` reads songs.json by calling `ScreenUtils.readAssetText(context, "songs.json")`. It then parses the text with Gson into an array of `ContentSong`, makes sure the music directory exists, and goes on from there. The sibling helpers are all moving from the `ScreenUtils` wrapper to top-level functions in app.ui.util: kegel exercises, tab posts, week data, and the generic `fromJson` in JsonHelper. This file has to follow, or it keeps depending on the wrapper. I swap the import for `app.ui.util.readAssetText` and call it directly with the same arguments.

Nothing else in the flow changes. The Gson parsing, the directory check and the rest of the song mapping stay as they are. I'm assuming the top-level function behaves like the old call, including its nullable result, but I should check its signature. I should also check whether anything else still imports `ScreenUtils` before dropping it. A test would pin down that songs.json still parses into the same song list.